The ranking screen is written against an older period type and an older load-state type. Neither matches what the ranking view model and the ranking key now use. The screen's period options, the confirm step and the period chip should work with the same ranking period values (All Time, 7 Days, 24 Hours) that decide which ranking is fetched. The pull-to-refresh indicator should follow the fetch status the view model exposes. This keeps the period a user picks in the drawer the same period that is stored and fetched, with no translation step between them that could drift.

Today the screen builds its period options from StatPeriod values: AllTime, _7days and _24hours. PeriodOption takes and reports a StatPeriod. The chip under the header, StatPeriodChip, shows a StatPeriod taken from settings.period. The swipe-refresh state checks loadState against LoadState.Loading. The ranking side models the period as RankingPeriod, whose values AllTime, Days7 and Hours24 give the second half of the ranking API key. So the screen's type and the key's type differ. The view model is also gaining state-flow forms of rankingKey, topAsset, fetchStatus and rankingRows for the screen to read, and those carry the ranking types, not the older ones.

I'm switching the screen to RankingPeriod directly rather than mapping StatPeriod to and from it at the edges. A mapping would be one more place for the two enums to fall out of step, and StatPeriod's underscore names suggest it belongs to another concern. Giving RankingPeriod a label fits this, so the chip and options can show "All Time", "7 Days" and "24 Hours" without a separate lookup. The chip is renamed RankingPeriodChip to match. For load state, I'll import Resource from app.ui.common. I'll drive the refresh indicator from Resource.Empty while rankings are already present, which is probably the in-flight state for a refetch. That mapping to fetchStatus still needs a check.

There are edge cases. selectedPeriod can be null before any option is tapped, and the new selectPeriod ignores null, so confirming without a choice changes nothing. selectPeriod writes to the Creator or Collector period depending on whether tabIndex is 0. A test should check that choosing each RankingPeriod on each tab updates the matching type, that a null selection leaves settings untouched, and that the chip shows the label of the stored period. Any other callers of StatPeriodChip or LoadState on this screen need a look.